Two playback bugs need fixing. In SINGLE mode, a song that ends somewhere other than the end of the list moves on to the next song when it should replay. A lyric load that finishes after the user has left its song also shows that old lyric on the new song. Both are visible to users and should be covered by the playback test.

Today the view model applies the play mode only in STATE_ENDED, through handlePlaybackEnded. When a song ends mid-list, the player moves to the next item by itself, and onMediaItemTransition simply follows that move, so SINGLE never repeats. Even at the true end, SINGLE calls seekTo(0), which is a position within whatever item is current rather than a jump back to the song being repeated. I plan to treat an AUTO transition reason as "the song ended in order". For SINGLE I will return early into handlePlaybackEnded, which will seek to currentIndex at position 0. For RANDOM I will first let the state follow the player and then call playNext.

The lyric load runs on IO and writes its result on Main without checking anything. I will have it write only if currentMusic's lyric still matches the file that was requested. A transition will also clear parsedLyrics and currentLyricIndex.

The test should load songs[0]'s lyric while a different song is playing and assert that parsedLyrics stays empty. It should then seek to near the end in SINGLE and check that the position wraps back while currentIndex stays at 1.